Several Book helpers take a book level id, but their parameters are named `bcId`, as if they were category ids. One method name even suggests it takes both a category and a level, and it needs a comment to warn readers. Callers can easily pass the wrong id. The names should say what the helpers actually take.

Right now `countByBCAndBLId(long bcId)`, `query(long bcId)` and `deleteBooks(long bcId)` all filter on `book_level_id = ?`. The name `bcId` reads like a book category id. The count method's name says "BC and BL", but it only takes one argument. Its Javadoc has to say the argument is a book level id, not a category id. The behaviour is correct. The trouble is that the names mislead anyone who calls these methods. I'd rather fix the names than keep a comment that corrects them. So I rename the parameters to `blId`, rename the count method to `countByBLId`, and drop that comment. The queries and ordering stay exactly as they are.

The parameter renames don't affect callers. The method rename does. `BookLevel.countBooks()` calls the old name with `get_id()`, so it has to switch to `countByBLId`. I still need to search the project for other callers. While I'm at it, the Net helpers have the same naming confusion. `getPage` really takes a book id, `getSentence` takes a page id, and `getVocabularyBooks` takes a user id, so I'll rename those parameters as well. Since nothing's behaviour changes, compiling is the real check. A test could confirm that `countByBLId` and `query` return only the books with the given level id.